The model classes carrying a user's VIP level (ChatUserInfo, Message, the rank, sofa, slot, audience, star and archive results) expose the level to Jackson through both a raw int getter and enum-typed accessors. Their JSON should carry only the raw vip number, with the enum form used in app code alone.

Today ChatUserInfo keeps the level in mVip and offers getVip returning that int, plus getVipType, which looks up the matching StatKeys.VipType and falls back to NONE, and setVipType, which stores the enum's value or 0 for null. Because getVipType and setVipType follow bean naming, Jackson probably treats them as a "vipType" property. Serializing the model, for example when caching or passing it along, would then write a derived field. Reading it back could also run through the enum path. Meanwhile getVip is a second way to reach the same number, so code has two accessors that can drift apart.

I mark both enum accessors with @JsonIgnore so that only the raw value takes part in JSON, and I drop getVip so callers go through getVipType. The same pattern repeats across the other model classes, and they all need the same edit. Callers of getVip elsewhere still need a look and should move to getVipType. The unused BaseResult import goes too. A test should round-trip a ChatUserInfo and check that the vip value survives and that no vipType key appears.